The permission check in PackageUtils says the app has a permission even when it was never granted at runtime, so callers can't trust it before doing things that need it. It should reflect the actual grant state. Looking up a metadata key that isn't present should also give back the caller's fallback value.

The current test expects hasPermission(context, "android.permission.INTERNET") to be true without ever granting anything. That suggests the method probably answers from what the package declares or requests, not from whether the permission is actually granted. declaresPermission already covers the "is it listed" question, so hasPermission should ask the context about the real grant state instead. I'll switch it to the context's self-permission check. Then a Robolectric context reports false until shadowOf(context).grantPermissions is called. CAMERA stays false because it is never granted.

For getMetaData, the "channel" lookup and the empty-key case already return what the test expects. The case still to pin down is a non-empty key that simply isn't in the bundle. Depending on how the value is read, it probably comes back as null rather than the given default, so I'll make sure the default is used whenever the value is absent. The tests should assert INTERNET is false before the grant and true after it, and that a "missing" key gives back "none".